The collage icon picker no longer builds. Its click handling and select panel refer to listener, repository and constant names that do not match what the classes actually declare. The names need to line up so that tapping a collage icon reaches the panel's select listener again.

In both branches of the click listener I read the adapter's listener and, if it is non-null, take the ShapeOption at icons[position]. I then cast the listener to CollageSelectHost and read its layout's selectListener. The local holding that listener is typed as CollageSelectLayout.OnCollageSelectListener. I am renaming that nested interface to CollageSelectListener, next to CollageIconAdapter.CollageIconListener, and the layout's selectListener field changes type with it. So both locals here have to follow, or the file stops compiling. Java has no type alias, so keeping the old name alongside the new one is not an option. Renaming everywhere is the simplest fix.

The other changes go together with this one. The layout reads CollageIconRepository.icons instead of iconLists. The no-op click listener reads DEFAULT_SELECTION instead of initMarker. CollageSelectHost becomes a real class that holds the layout, so the cast target exists. Any other implementers of the old interface probably need the same rename, which I still need to check. A test should drive both branches. With a host whose layout has a listener, onSelect should receive the clicked position and the adapter's ShapeOption at that position. With a null adapter listener or a null select listener, the click should do nothing.